The `open` method in `PinmapDslTreeEditorOpener` declares a local `result` variable, initialises it to null, assigns the superclass call to it and then returns it. The variable does nothing, adds noise and may draw warnings. The method should read more directly while keeping its behaviour exactly as it is.

Right now `open` starts by setting `result` to null, then builds the `platform:/resource/` and `platform:/plugin/` URIs, prints the trimmed URI, and runs some logic inside a try/catch that prints the exception message. Only at the end does it assign `super.open(uri, crossReference, indexInList, select)` to `result` and return it. Nothing else ever reads or changes `result`, so the null initialisation is a dead store and the variable is only a pass-through.

I'll drop the local and return the superclass call directly. The try/catch already swallows its exceptions and never returns early, so the delegation still runs on every path and the caller gets the same editor part, or null if the superclass returns null. Nothing outside this method needs to change. A test, if one is wanted, should check that `open` still returns what the superclass's `open` gives for a URI and still does so when the block inside the try throws.